The calendar link in the share mail does not give a usable event: it is a `data:` URI whose Base64 payload has no `;base64` marker, so it decodes to gibberish. The event's DTSTAMP also claims UTC while holding local time. The link should open as a valid calendar entry.

Right now `CalendarEvents.buildIcsDataUri` returns `data:text/calendar;charset=utf8,` followed by the Base64-encoded ICS text. Without `;base64` before the comma, a reader treats the payload as plain text. Inserting `;base64` is the smallest fix. It keeps the Base64 encoding the method already uses, and it avoids percent-escaping the raw ICS text, which contains newlines and colons and would need careful escaping. The comment about the platform default charset versus the announced utf8 stays as it is. Separately, the `SimpleDateFormat` that builds the DTSTAMP formats in the default zone and then appends "Z", so it gets an explicit UTC time zone.

The share test should check the link itself, not just the attached .ics stream. It walks the `URLSpan`s of the Spanned `EXTRA_TEXT`, picks the one whose URL starts with `data:`, and decodes everything after `;base64,` with `android.util.Base64`. It then asserts that the result contains `SUMMARY:Zahnarzt`. If no data link is present, the lookup stays null and the test fails.